The registration screen builds its server addresses for sending the SMS verification code and for submitting registration by hand, as full literal URLs. Changing the backend host means editing every such string. These calls should use the app's shared server address settings, so the host is configured in one place.

In RigisterActivity, the click handler that requests a verification code puts "mobile" into AjaxParams. It then posts to a literal base URL joined with "user/login/sendsms". The registration path does the same with "user/login/reg". Other screens hardcode the same base, and some use a different host, so hosts have already drifted apart. UrlConstants already exists and is instantiated elsewhere, so I can build both paths from UrlConstants.IP plus named endpoint constants: code for the SMS request and regist for registration. I'll do the same across the other activities rather than add a per-file base string.

Before switching over I still need to check that UrlConstants.code and UrlConstants.regist really hold "user/login/sendsms" and "user/login/reg". I also need to check that IP ends with the right base path and a trailing slash, or the joined URL breaks. The params, handler codes 340/341 and thread classes stay as they are. A test should pin the two resulting URLs as strings.